The banner binding class still depends on the project's own `BindingComponent` and `ContainerLayout` types, which the project is moving away from. That ties it to wrappers the rest of the bindings are dropping. The banner binding should work with the standard AndroidX data binding component and a plain `ConstraintLayout` root, so it builds and inflates like the other bindings.

`BannerBindingImpl` takes a `common.BindingComponent` in both its public and private constructors and passes it on to `mapBindings` and the `BannerBinding` super constructor. It also stores the root, `bindings[0]`, as a `common.ContainerLayout` in `mboundView0`. Neighbouring bindings such as the round banner item, the view-all item, the section fragment and the account details fragment are being moved to `androidx.databinding.DataBindingComponent` and standard views in the same pass. If this one keeps the old types, it stays coupled to classes that are going away.

My plan is to make the smallest type change. The component parameter becomes `androidx.databinding.DataBindingComponent`, and the root field and its cast become `androidx.constraintlayout.widget.ConstraintLayout`. I will fully qualify the names, as the sibling classes do, and drop the two `common` imports. I will leave the `BadgeView`, `LinearLayout`, `ImageView`, `ProgressBar` and `TextView` casts alone, because those are not wrapper types.

Some things still need a look. I need to confirm that `BannerBinding`'s constructor accepts a `DataBindingComponent`. I also need to confirm that the root element of the banner layout really is a `ConstraintLayout`; if it is not, the cast will fail with a ClassCastException the first time the layout is inflated.

A test should inflate the banner layout through this binding, expect no exception, and check that the root, `mboundView1` and `buttonText` have their tags cleared afterwards.